When a user denies the storage read permission, the app asks for it again every time the screen resumes. The permission dialog itself pauses and resumes the activity, so a denial brings the dialog straight back, and the user can't get past it. The app should ask at most once per activity instance and then carry on without the permission. Separately, pausing with an empty screen stack, or going back when the stack is empty, can crash with an EmptyStackException. Both cases should be handled quietly.

The permission check runs on resume. On API 23 and up, if checkSelfPermission for READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with the code stored in the requestPermissions field. The system dialog pauses the activity, and answering it resumes it. After a denial, the check fails again and the request fires again, so the dialog loops. Nothing records that we already asked. That is the cause.

The simplest fix is a private boolean field, storagePermissionAsked, defaulting to false. It is set to true just before the request, and the request is skipped when it is already set. Keeping it per activity instance matches the wanted behaviour: a fresh activity may ask again, but resumes within one instance won't. I could persist the denial in SharedPreferences, since the granted branch already uses prefs named "READ_EXTERNAL_STORAGE". That would suppress the request across launches, which is more than asked for. I'm leaving the granted branch alone. One edge case is a config change that recreates the activity. It resets the flag and could ask once more, which seems acceptable.

While in this class I'm also fixing the stack handling. In the pause path, mScreenStack.peek() runs only for logging, and a comment admits it throws on an empty stack. I'll guard it with a size check so the peek and its log happen only when there is a top. The save loop below reads the size once before popping, so an empty stack should just produce no entries, though that loop still needs a look. In the back path, the stack may have just been created as new, and pop is called unconditionally. I'll wrap the pop and its log in !mScreenStack.empty(). The size log and showCurScreen(true) still run afterwards, and how showCurScreen copes with an empty stack still needs checking.

The test should build HomePageActivity with Robolectric and let it settle. It should capture the last requested permission and confirm it is non-null. Then it delivers onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, and cycles pause then resume. Finally it asserts that the last requested permission is the same object as before, which shows no new request was issued.